When the chatting record screen is reopened for a different conversation, it keeps the previous conversation id, and it keeps the previous remaining-file count if the new intent has no extras. The screen should start each reopening from fresh state. When there are no extras, the remaining-file count should fall back to 50 instead of staying at its old value, which is 0 on first creation.

The reopen path tells the existing fragment to prepare, then calls initRuntimeEnv, initHeadControl and replaceFragment. Nothing clears mConversationId before that. The parsing code only assigns mLeftFileNums when the bundle is non-null. With a null bundle, the field stays at whatever the last intent set, or 0 on first creation, which the existing comment admits. So a reopen without extras can run with a stale or zero file allowance. A reopen probably also reuses the old conversation id if initRuntimeEnv only fills it in conditionally. I still need to check how initRuntimeEnv derives mConversationId.

My fix is to null mConversationId on reopen before the init calls, and to default mLeftFileNums to 50 in an else branch, matching the getInt default. Tests should cover three cases. A first launch with no extras should yield 50. A reopen without extras after a bundle set a lower count should also yield 50. A reopen for a new conversation should not carry over the old id.